The scroll handler that loads more videos in SocialWallVideoActivity compares the `offline` boolean against literal `true` and `false`. That is noisy and draws lint warnings. Rewrite these checks in the usual idiomatic form, with exactly the same behaviour: paging and the one-time offline toast must not change.

Inside the scroll listener, the near-end-of-list check is written as `(offline == false)` in the load-more branch and as `offline == true` in the else-if branch. That branch shows the offline toast, gated by `toastShown == 0`. Both checks also require `!isLoading` and `totalItemCount <= lastVisiblePosition + 1`. Since `offline` looks like a primitive boolean that gets set to true earlier in the handler, comparing it to a literal adds nothing. I'm replacing the comparisons with `!offline` and `offline`. The result reads the same way as the `!isLoading` check next to it.

I'll confirm that `offline` is a primitive `boolean` and not a boxed `Boolean`. With a boxed value, `== true` and plain unboxing behave the same when it's null, since both throw, so the logic doesn't change either way. I'm leaving everything else alone on purpose: the `lastVisiblePosition > 0` guard, the `isLoading` flag and the `toastShown` counter. This is a readability change only. A test should check that scrolling to the end online sets `isLoading`, and that scrolling to the end offline shows the toast once until `toastShown` is reset.